Several Robolectric test classes each carry their own copy of the same routine: find the text field in the latest name dialog, type a name, press OK and let the main looper run. The copies differ in small ways. For example, one sets every EditText it finds and then waits with a no-op wait. This duplication should become one shared helper in the test utilities. Then dialog handling behaves the same in every test and only needs fixing in one place.

In MergeTest, save() triggers R.id.action_save on the toolbar and idles the main looper. It then fetches the latest AlertDialog. If a name was given, a private edit() walks the decor view recursively to find the first EditText, sets the name, clicks BUTTON_POSITIVE and idles again. The same steps live in RingdroidEditActivityTest, in StudioTest's rename, and in VideoCutterTest's save. VideoCutterTest instead loops over all TextViews and settles with TestMedia.waitFor(() -> true). Every version does the same job, so I want one static method in TestMedia. It takes the name and returns the dialog, because MergeTest and RingdroidEditActivityTest hand the dialog back to their callers. It ends by idling the main looper, so callers see the effects of the click.

MergeTest's null-name path has to stay as it is. That path returns the open dialog untouched so a test can inspect it, so save() only calls the helper when a name is present. The helper also assumes a dialog is showing and that it holds an EditText. If either is missing it fails with a NullPointerException, as the old MergeTest, RingdroidEditActivityTest and StudioTest copies did. After this, the View, ViewGroup, EditText and DialogInterface imports in MergeTest are no longer used and can go. No new test is needed. The existing save, rename and cut tests should pass unchanged, which shows the shared helper matches each old copy, including VideoCutterTest's move from waiting to idling.